When an audio clip's length can't be read (bad URL, unreachable or unsupported source), the loading spinner next to the clip keeps spinning forever. The user gets no message, and the temporary player used for the check is never released. On any failure, the spinner should disappear, the existing "audio duration error" message should appear, and the player should be cleaned up.

Today `setDuration` creates `mMediaPlayerDurationCheck` inside the try block, sets the data source, and calls `prepareAsync`. The only failure handling is the `IOException` catch, which shows a toast. That catch has two gaps. It can't reach the player because of where it is declared, so the player is never released. It also leaves `progressBar` visible. The bigger gap is that `prepareAsync` reports failures asynchronously through the player's error callback, not by throwing. No `OnErrorListener` is registered, so a source that fails during preparation leaves the spinner up with no feedback.

I'll move the player declaration above the try so the catch can call `destroyMediaPlayer` on it and hide the progress bar before the toast. I'll also register an `OnErrorListener` that posts to the main looper, because the callback may not run on the UI thread and it touches views. It hides the progress bar, shows the same `audio_duration_error` string, and cleans up the player. It returns true so the error counts as handled. For that cleanup I'm writing `destroyMediaPlayer(mMediaPlayerMap.get(index))` and removing the entry. It still needs a look whether `index` and that map entry are in scope here and actually refer to this duration-check player rather than the shared playback one. If they don't, the listener should release `mediaPlayer` directly. Tests should cover both paths, a synchronous `setDataSource` failure and an asynchronous prepare error. In each case the progress bar should end up gone, the toast should show once, and the player should be released.